Many `findViewById` results across the app, including the two toast text views in `ToastTool`, are still wrapped in explicit casts such as `(TextView)`. Since `findViewById` became generic, these casts are redundant: they add noise and produce lint warnings. Remove them everywhere without changing behavior.

In `ToastTool`, each custom toast inflates its own layout (`toast_layout` or `theme_toast_layout`). It then looks up `R.id.message` and casts the result to `TextView` before storing it in `tvBg` or `tvTheme`. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers `TextView` from the field's type, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Dropping it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

The same cleanup belongs in the other places that still cast: `MainActivity`, `LoginActivity`, `ConsultationSettingActivity`, `CommonListDialog` and `BottomMenu`, plus probably others in the project. This only works where the target type is known from context. Where a result is passed straight into a method call, it may still need a cast or a typed local, so each site needs a look. No new test is needed. A successful build, with the toasts and dialogs still showing their text, is enough.